The sign-in prompt helper in the auth package is moving under a different owner, so the engagement tracker must not keep calling the old one. Signed-out users who react to a video should still get the sign-in prompt, with no change in behaviour.

Today `EngagementTracker` checks `SessionStore.sp` for a non-empty "user_id". If there is none, it calls `AuthDialogs.requireSignIn(owner)` with an empty callback and returns, so the reaction is not retried. The sign-in requirement is being moved to a session-level object, and the dialog helper will probably stop being the entry point. So I am pointing this caller at `AuthSession.requireSignIn` and swapping the import.

I am keeping the call shape, owner plus an empty lambda, and the early return. The comment above the check says the prompt is shown and nothing is retried, and I am not changing that in this pass. The login check still reads the preference directly. It could use the new session object instead, but that needs a look at what the object exposes first. Other callers of `AuthDialogs.requireSignIn` probably need the same switch. A test should pin down two things: a blank "user_id" triggers the prompt exactly once and sends no reaction, and a present id skips the prompt.